The ChromeClient code carries dead statements and magic numbers. Before showing a JavaScript dialog it creates the builder's dialog and then discards it. It also fetches display metrics and ignores the result. Layout sizes are written as a bare -1 with a comment explaining what that means. This cleanup should leave behavior unchanged and make the intent readable.

In the dialog path, ChromeClient sets listeners on localBuilder, calls localBuilder.create(), throws away the dialog it returns, and then calls show(). As I understand AlertDialog.Builder, show() builds its own dialog, so the earlier create() only makes a dialog that is never used. Further down, context.getResources().getDisplayMetrics() is called as a bare statement and its value is discarded. Neither call appears to do anything useful, so I'll drop both. HtmlChromeClient has the same two leftovers in its alert and container code, so I'll clean it up the same way to keep the two in step.

The -1 literals on lp.width, lp.height and the AbsoluteLayout.LayoutParams for the custom view mean MATCH_PARENT. The comment's first clause only exists to explain that. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly and keeps the same value, so I can shorten the comment. I'll keep the saved parentWidth and parentHeight, the remove-then-add order and the swallowed exception as they are. A test should check that the dialog still shows with its listeners attached. It should also check that the custom view and its parent are set to MATCH_PARENT.